The stored-article bean and the article grid adapter both carry the one-letter class name `a`, in packages `l.a.c` and `l.a.b`. Callers end up with fully qualified names and casts that are hard to read. Give them descriptive names without changing the stored article data.

In ArticleDetailActivity, a new article is written with ArticleGenModule.writeArticle. The activity then reads the "article" list from SPUtils through a TypeToken of List<a>. It builds an `a`, fills fields a, b and c with theme, length and content, and saves it. Other screens use the same classes. CreateRecordActivity and ArticleFragment write `l.a.b.a` inline, and ArticleFragment casts `getItem(position)` to `(a)`. I am renaming the bean to ArticleBean and the adapter to ArticleAdapter. With the adapter typed on ArticleBean, those casts can go.

I will not rename the fields a, b and c. Gson takes the JSON keys under "article" from the field names, so existing saved records must keep loading. I'll note that on the bean. I still need to check that nothing else refers to the old class names. A test should pin down two things: JSON saved in the old field layout still deserialises into ArticleBean, and the theme, length and content come through unchanged.